The account details screen has no test coverage in the account pages test suite. Once a signed-in user's groups load from the server, tapping an entry should open the saved addresses screen. A regression test is needed so that a broken listing or wrong navigation gets caught.

The account pages test class already covers other screens. The refunds test, for example, taps a labelled row and checks the class of the next started activity. Nothing exercises the account details screen, which probably fills an ExpandableListView from a server response instead of a RecyclerView. So I need a new test that signs in, opens "accountdetails", and waits on the list's expandable adapter. The adapter is null until the response arrives, so the wait has to check both that it exists and that getGroupCount reaches 3.

The text-based tap helper targets the RecyclerView-style lists the other tests use, so here I click by position with performItemClick at index 1. I then assert that ActivityMyAddress is the next started activity. Waiting on an exact group count of 3 pins down how many groups the server returns. The position I click depends on that order, so the test should fail if the order changes. The only new dependency is the ExpandableListView import.